The trade screens still import several shared pieces from their old app-level packages: the logger, the checkout pay models (CheckoutCoupon, CheckoutInfo, CheckoutItem) and the EmptyView widget. Those pieces now live in their own modules, so these references need to point at the new homes. The checkout screen should then build and behave exactly as before against the relocated code, with no visible change for users.

This checkout UI file imports com.brimeto.android.component.Logger, the three pay models from com.brimeto.android.ui.trade.model.pay, and com.brimeto.android.view.EmptyView. The models are moving to com.fd.mod.trade.model.pay, EmptyView to com.brimeto.lib.view, and the logger to unnamed.Logger4. The package name unnamed is unclear to me, but it is where the logger goes. Most call sites use the simple name Logger. Aliasing the import with "as Logger" keeps every call in the body the same, so only the import block changes. I could rename every call site to Logger4 instead, but that churns many lines for no gain and would not match the other trade files I'm updating the same way. Other imports, such as CheckoutViewModel, Address and Toaster, stay where they are.

The same relocation touches the cart and payment view models, the order list, the cashier screen and others, which also pick up unnamed.Resource and moved model classes. Each file has to be switched together, or it will fail to compile against the moved types. I still need to confirm that Logger4 exposes the same method signatures as the old Logger. There is no behaviour to test beyond a clean build, plus a smoke run of the checkout screen showing the empty state and coupon flow.